The HTTP/2 framing source and sink read `Util.BYTES` into a local `bytes` in several methods and never use the value. That leaves dead locals and an import of `util.Util` that these classes don't otherwise need. The unused reads and the dependency should go, and stream behaviour must stay the same.

In FramingSource, the successful-read path and the discard path in close both assign `val bytes = Util.BYTES` just before calling `stream.connection.updateConnectionFlowControl`. Nothing reads `bytes` afterwards. FramingSink does the same at the top of close, flush and write. The only reason the `util.Util` import exists is to support these reads. Dropping the locals and the import leaves the flow-control calls, the `readBytesDelta != -1L` and `bytesDiscarded > 0L` checks, and `stream.cleanUp()` exactly as they are.

One could instead put `bytes` to use, for example in the delta math. Nothing suggests the value was meant to feed those calculations, though, so deleting it is the honest choice. The one thing to confirm is that reading `Util.BYTES` has no side effect such as class initialisation that other code depends on; probably it does not. Other files may reference `Util` the same way and still need a look. Existing tests should confirm that connection flow-control updates after reads and discards are unchanged.